Each test class in the suite repeats the same start, reset and close-windows lifecycle methods and statically imports the harness. A new menu test class is coming and would have to copy that lifecycle a third time. The wiring should live in one place, so every test class gets a fresh database and closed windows without repeating itself.

Right now StartTest declares a @BeforeAll that calls setUp, a @BeforeEach that calls reset, and an @AfterEach that calls closeAll. It reaches those methods through a static import of Harness. PlotTest has the same copy, except that its reset call sits inside its own plotRLeo @BeforeEach. I am about to add MenuTest, which needs the same lifecycle, so I am moving the three annotated methods into Harness and having every test class extend it. A JUnit extension would also work. A base class fits better, though, because the tests already call start, click, find and await as plain Harness statics, and inheritance lets them keep those bare names without the static import.

In StartTest this means dropping the lifecycle methods, their imports and the static import. JUnit 5 runs a superclass @BeforeEach before a subclass one, so PlotTest's plotRLeo still runs after reset, and it can drop its own reset call. The base @AfterEach should not be named close, because that would collide with the subclass methods of that name. The existing tests in this class should still pass unchanged.